Logging in fails when the mobile number or password contains characters with special meaning in a URL, such as spaces, plus signs or ampersands. The raw field values end up in the query string and get mangled. Those credentials should reach the login service unchanged so users who chose such passwords can sign in.

Right now `click_Login` in `ActivityLogin` concatenates `sT(etUserName)` and `sT(etPassword)` straight into the UserLogin query string. A password like "asha+pass 1" probably arrives with the plus read as a space, and the space or an `&` can break the query. Registration already encodes its values through a private `urlEncode` helper in `ActivityRegistration`, which wraps `URLEncoder.encode` with UTF-8. A user who registers with such a password is then likely to fail at login. I'll relax that helper from private to package-level static and call it here for both the mobile and the password. That keeps one encoding routine instead of a second copy in `ActivityLogin`.

Its behaviour in the `UnsupportedEncodingException` branch isn't changed and still needs a look. The login test should register with a password containing both a plus and a space, then log in with the same value and reach `ActivityHome`. A dealer name containing `&` also exercises the registration encoding.